The page cache DAO has misleading parameter and local names that hide what they hold. The cancellation signal is called `viewModel`. The page being inserted is called `widgetType`. The page id passed to delete is called `isVod`. The statement callable used by `clear` is called `widgetTemplate`. These names make the code hard to read and review. Rename them to describe what they actually are, with no change in behaviour.

The DAO's methods behave correctly, but their names work against a reader. In the page lookup, the `CancellationSignal` handed to `CoroutinesRoom.execute` is stored in a local called `viewModel`. `insertPage` takes a `PageCache` through a parameter called `widgetType`. `deletePage` takes the page id string as `isVod`, which reads like a boolean flag. In `clear`, the `ExecuteStatementCallable` is held in `widgetTemplate`. I'll rename these to `cancellationSignal`, `pageCache`, `pageId` and `clearCallable`, which match their types and roles. Every use inside each method gets the same name. `NotificationDao` has the same `viewModel` naming for its cancellation signal in the unread-count query, so I'll fix it too for consistency.

Only names change. The bind order, the arguments to `execute` and the callables are all left as they are. One thing needs a check: callers might use Kotlin named arguments such as `insertPage(widgetType = ...)` or `deletePage(isVod = ...)`. The renamed parameters would break those calls, so I'll search for them, and also check that the interface names for these overrides don't conflict. The class names `WatchHistoryCallable` and `DeleteWidgetCacheCallable` are also unclear, but renaming them reaches beyond this file, so I'll leave them for now. No new tests are needed. The existing DAO tests for insert, lookup by id and expiry, delete and clear should still pass as they are.